Many Robolectric test classes each carry their own copy of the same application bootstrap. They build a RealApplication around the Robolectric application, attach its base context, call onCreate, and guard this with a per-class static flag. This duplication is brittle and easy to get subtly wrong in new tests. Every test class should bring the real application up through one shared, consistent entry point instead.

Today each test's setUp, in DiscoveryMoreTest, LookImageTest, RouterTest and others, checks a private static `started` flag. If it is unset, it takes RuntimeEnvironment.getApplication(), wraps it in a RealApplication, calls attachBaseContext and onCreate, then sets the flag. The flag is per class, so the guard logic is repeated everywhere. Any change to how the app must be started would mean editing every copy. The test classes already lean on MainScreen for helpers such as idleUntil and texts, so MainScreen is the natural home for one shared entry point, `MainScreen.startApplication(getClass())`. Passing the class probably lets the helper keep the once-per-class behaviour the static flags gave. Whether Robolectric supplies a fresh Application per test is something the helper itself needs to handle. I still need to confirm that.

In each test I drop the `started` field, the inline block and the now-unused imports of Application and RealApplication. I also drop RuntimeEnvironment where nothing else uses it, as in RouterTest. The order in setUp stays the same. The backend starts, Device connects and the RxJava scheduler override is installed before the app starts, and RouterTest still builds its host activity afterward. The existing tests passing unchanged is the check that the startup still works.